Our image loading calls Glide through the copy that ships inside the Intercom SDK, under the io.intercom package, instead of Glide itself. That ties our image code to another SDK's internals, which can move or vanish when Intercom updates. Image loading should rely on Glide directly.

This adapter, like several other adapters, activities and helpers, imports Glide, GlideDrawable, RequestListener and Target from io.intercom.com.bumptech.glide. That is the Glide copy bundled inside Intercom, not a dependency we declare ourselves. It compiles only because Intercom happens to expose it. Any Intercom upgrade that repackages or drops that copy would break image loading across the app. The fix is to point every import at com.bumptech.glide. The code already uses the Glide 3 style API (GlideDrawable, RequestListener), so the call sites should not need to change.

This only works if Glide is a declared dependency in the build file, at a version that still has GlideDrawable, probably 3.x. I still need to check that. Every file importing from io.intercom.com.bumptech has to switch in the same pass, including the one using BitmapImageViewTarget, so that no stale import remains. A grep for "io.intercom.com.bumptech" should come back empty. Beyond that, a clean build and a check that images still load in the lists are enough.